List rows across the app are built with bare integers passed to `setItemType` (20, 23, 24, 32, 33 and so on). A reader cannot tell which row layout a number selects, and a wrong number fails silently by picking another layout. Every screen that builds `ListBean` or `ListItem` rows should name the row type it means. The rendered rows and their ids must not change.

Each screen builds its rows with `ListBean.Builder().setItemType(n)`, and `ListItem.ListItemBuilder` is used the same way. In this delegate, `getHandImage` uses 23 for the avatar row, and the company-name and audit-status rows use 20. Other screens use 24, 32, 33 and 26. The meaning of each number lives only in the adapter's type switch, so the call sites are opaque. Comments such as "Both use item type 20" show that people have to explain them by hand.

I will use the named constants from `ListItemType` in `com.zalsabex.property.ec.util.list`: `ITEM_NORMAL` for 20, `ITEM_AVATAR_2` for 23, `ITEM_DATA`, `ITEM_TOP_DATA` and `ITEM_INPUT_DATA`. I will keep them as plain ints rather than an enum, so the builder signatures and the adapter's int-based view-type lookup stay as they are. That keeps the change a pure substitution, one import plus the swapped arguments in each file. Each constant has to equal the number it replaces, or rows will bind to the wrong layout. Ids such as 1 to 3 here, and the position-sensitive ids in other fragments, stay untouched. A check should confirm that every constant's value matches the old literal, and that each screen renders the same layouts as before. Stale comments that still cite raw numbers probably need a look too.